The time-machine square list adapter has to move to the current version of the BaseRecyclerViewAdapterHelper library, along with the project's other list adapters. Right now it uses the older API: the view-holder import path, a per-bind child-click registration and the adapter's `mContext` field. None of these compile against the newer library. After the upgrade, the adapter should behave exactly as it does now. Tapping a post row must still reach the adapter's child-click listener, the horizontal image strip must still lay out correctly, and opening a post's detail screen must still work.

Today `TimeMachineSquareAp` imports `BaseViewHolder` from the base package of the adapter library. Inside `convert` it chains `.addOnClickListener(R.id.cl_time_machine_layout)` after setting the content, date and type texts. It uses `mContext` in three places: to build the horizontal `LinearLayoutManager` for `rv_square_img`, and to create and launch the `Intent` to `DetailAt`, which carries id, type 1 and `helper.layoutPosition`. In the newer library the holder lives under the `viewholder` subpackage, `addOnClickListener` no longer exists on the holder, and the adapter exposes `context` rather than `mContext`. So this file stops compiling once the dependency moves.

I'll move the click registration into an `init` block with `addChildClickViewIds(R.id.cl_time_machine_layout)`. That is the new library's way of declaring child-click views once per adapter, and it is the same approach I'm using in `MessageAp`, `YearWheelPickerAp` and `SquareAp`. Registering in `init` is actually better than per bind, because the id is fixed for every row. I'll replace `mContext` with `context` in the three spots and update the import. The rest of the bind stays as it is: the text setters, the JSON parsing into `ForumContentBean` entries, and the rule that shows the strip only when there is more than one entry. Nothing else in this file changes.

I still need to check that `BaseRetryAdapter` compiles against the new base class. I also need to confirm that `context` is valid whenever `convert` runs, which it should be since binding happens only while the adapter is attached. Where other adapters call `setGone`, they now need inverted arguments, because the new holder treats `true` as hidden. This file has no such call. A test should check that a child click on `cl_time_machine_layout` still reaches the listener, and that the strip appears only for multi-entry posts.